In ChallengeRepository, the private helpers that store fetched and personal challenges return a raw Observable. That loses the element type, leads to unchecked warnings, and lets callers chain on untyped items. They should declare the challenge type they emit so callers get compile-time checking.

Right now storeFetchedChallenges(boolean, JSONObject) and storePersonalChallenges(JSONObject) are both declared to return a raw Observable. Both parse the opt-in states with challengeSerializer.parseOptInStates and store them, then go on to build an observable. Since the method signatures are raw, anything chained after them, such as the subscribe with handlePersonalFetchError, works on plain Objects, and the compiler warns about unchecked use. The fix is to declare both as Observable<Challenge>. Adding a cast at each call site would also work, but it would leave the same problem in two places.

I still need to check that the bodies really produce Challenge items. If the inner observables are built from the parsed challenge collections, they should now compile with the type. If not, a map or cast is needed inside the method. Callers that flatMap or subscribe to these results may need lambda parameter types tightened. Behaviour should not change, so a test only needs to pin down that a fetch still emits the stored challenges.